When a player picks a binding target or presses clear on the provider binding screen, the menu stays open. It only syncs the new selection back into the open screen. The player then has to close it by hand after every action, even though the choice has already been applied on the server. Once the server accepts a bind or clear, the screen and menu should close on both server and client. Reopening the block should then show the current binding, or show that none is set.

Today the menu's button handling refreshes the server snapshot and returns false when an action does not go through. When the action is accepted it returns true and does nothing else, so the player keeps the container open. The existing test reflects that. After clicking the next-page arrow and the first candidate row, it checks that clientMenu.selectedBinding(0) reflects the new target. After the clear button, it checks that hasSelectedBinding(0) is false on that same open menu. Nothing closes the screen.

I want an accepted action to close the container. Calling the player's close-container method (m_6915_) right before returning true on the accepted path should be enough. On the server that probably ends the menu and tells the client to close its screen. I'm leaving the rejected path alone, so a refused click still refreshes the snapshot and leaves the screen up to show the updated state. That is a deliberate split: only successful actions dismiss the UI. I still need to check how the closing packet reaches the client in the test world, and whether anything else depends on the menu staying open after a bind.

The test has to change with it. I read the target from clientMenu before clicking, because the client menu is gone afterwards. After the bind, I assert that the provider's currentBindingTarget(0) matches the target. I also assert the container is closed: the server player's container menu, the client player's container menu and minecraft's current screen are all null. Then I reopen the block at POS and grab the new screen and menu. I check that selectedBinding(0) equals the target and that the render draws "Bound: applied_causality:vanilla_s..." at 8, 117. Next I press clear, check the binding is empty, and check that everything closed again. A small assertClosed helper keeps the three null checks in one place.